The Windows minidump reader gives up too easily on damaged dumps, and on one kind of damage it never finishes. If a thread's context record is cut off by the end of the file, the threads after it are lost. If a saved frame pointer on a stack points back to an earlier frame, the native stack walk loops. State cached from one parsed dump can also carry over into the next. Damaged dumps should still yield every thread and stack that can be read, and parsing should always end.

In the 32-bit context reader, `savedPosition` is declared inside the try. The catch for `IOException` is empty. So when the context runs past the end of the file, the position is never restored, and the caller reads the next thread record from the wrong offset. The code then goes on to build a `NativeThreadContext` from whatever registers it managed to read. My fix is to declare `savedPosition` before the try. On failure I seek back to it and return, so the thread simply has no context. The 64-bit reader gets the same restore; it builds no native context anyway. I also reset `debugFiles`, `numberOfModules` and `memoryRanges` in the constructor, because the cached debug-file list otherwise carries over between dumps. Those fields are probably static, but that still needs a look.

The frame walk also ends when the current frame is zero or the next one lies beyond the end of the stack. A chain that points backwards passes both checks and cycles forever. I could track the frames already visited or cap the frame count. A monotonic check is simpler and fits how stacks are laid out: I end the walk when `newPrevious <= previous`. The frame that was just read is still added first.

For the tests I need damaged copies of the intel fixture, so I'll write a helper that overwrites ints at given offsets. One test points the first thread's context RVA near the end of the file and checks that thread 0x222 is still reported. Another makes a saved frame pointer loop back to 0x10010 and checks that the walk stops after exactly three frames.